Two of the convenience overloads of `getDatosComprobantes` quietly drop arguments that callers pass in. The one that takes `fechaFrom` never applies the date filter. The one that takes `isMasDe40Dias` and `cantDias` always runs the standard query with zero days. Callers get unfiltered or wrong voucher lists. Each overload should honour every argument it accepts.

The overload taking `creditoId`, `fechaAct`, `fechaFrom` and `trx` delegates to the full version but passes null where `fechaFrom` belongs. Any caller relying on that lower date bound therefore gets every comprobante. The overload taking `mostrarCuotasPagadas`, `isMasDe40Dias` and `cantDias` has the same kind of fault: it hardcodes false and 0 for the last two positions. The existing comment says this overload always runs the standard query with cantDias 0, so the comisiones view is unreachable through this entry point. I'm simply forwarding the parameters the signatures already accept. Changing the signatures instead would break callers and still leave the values unused.

The other hardcoded defaults stay as they are: `true` for showing paid cuotas in the first overload, null `trx` and false for date ordering in the second. A null `fechaFrom` from a caller should behave exactly as before, which is worth confirming in the full method. Existing callers of these overloads probably need a look, since they now get filtered results. Tests should pin down that a given `fechaFrom` excludes earlier comprobantes, and that `cantDias` greater than zero switches the query while zero keeps the standard one.